The on-screen preview in the image effect editor can come out bigger than the screen. Its resize always scales by a fixed factor, so on a 720 px display a 500x500 image grows to 750x750, and a very large image shrinks only by a quarter and can still overflow. The preview should keep its current grow-or-shrink behaviour but never let either side pass the display width.

Right now `resizeBitmap` picks one of three fixed scales. When `w >= new_w` or `h > new_w` it uses 0.75. When `w < new_w * 0.9f` it uses 1.5. Otherwise it returns the bitmap untouched. Nothing compares the result with `new_w`, which the doc comment calls the display width. So upscaling a nearly square image overshoots, and a bitmap wider than about 4/3 of the display is still too wide after the 0.75 scale.

I want the same three branches with the same conditions, so images that already behave well do not change. Each scale becomes the smaller of its fixed factor and the factor that fits the bitmap into `new_w`. In the first and third branches that factor is `new_w / Math.max(w, h)`. In the `h > new_w` branch `w` is already under `new_w`, so `new_w / h` is enough. In the 1.5 branch both sides are at most `new_w`, so the cap never drops the scale below 1. The overlay editor has its own copy of the same resize with the same flaw, so it needs the same cap and an updated comment. Tests on a 720 px display should pin down these cases: 800 wide becomes 600, 500x500 becomes 720x720, 400x200 becomes 600x300, and 680 stays as it is. They should also check that no output side exceeds `new_w`, allowing for `createBitmap` rounding.